Every Robolectric test class starts its own in-process backend server and sets and clears the base-URL system property in its own class hooks. That duplicates code and gives each class its own server. I want one shared backend that all test classes use and reach the same way, so the setup lives in a single place.

Right now AppComponentTest, SplashActivityTest, WebActivityTest, MainActivityTest, HomeFragmentTest and AccountScreensTest each hold a lateinit BackendServer. In @BeforeClass each one builds it on port 0, starts it, and puts its baseUrl into the "renromex.baseUrl" property. In @AfterClass each one stops it and clears the property. They do not agree on order: AppComponentTest and HomeFragmentTest clear the property before stopping the server, and the others stop first. Some tests also reach into server.backend (lastSmsCode, bindCard) or server.baseUrl directly.

I will pull this into a shared Backend test helper in com.renromex.app.ui. It has start() and stop(), plus a server property for the tests that need backend or baseUrl. Each class's hooks then become one-line delegations, and the direct server uses become Backend.server. Classes outside the ui package import it.

I chose a shared holder instead of a JUnit rule or a base class because the companion @JvmStatic hooks stay as they are and there are no inheritance changes. Backend.stop() should clear the property and stop the server in one fixed order. That order no longer depends on which class runs.

A test should pin that tests still reach the server the property points to. It should also pin that lastSmsCode lookups still go through Backend.server.